HighlightSpanHelper is used through an `instance` accessor everywhere, even though it holds no per-instance state. That adds needless indirection at every call site. Callers such as PlaytimeFormatter and DaysHighlightFormatter should call its highlighting functions directly on the helper, with identical highlighting behaviour.

Right now PlaytimeFormatter reaches the shared highlighting logic through `HighlightSpanHelper.instance.applyHighlight`, in three places. One is for hours when hours > 0. One is for the all-zero case, where the hour zero is highlighted too. The last is the unconditional minutes highlight. DaysHighlightFormatter does the same with `buildTextSpan`. The helper is probably being turned into a Kotlin `object`, so `instance` goes away and every caller has to drop it. Keeping a forwarding `instance` property would work, but it would keep the indirection alive. Dropping it at the call sites is cleaner.

The arguments stay exactly as they are: spannableString, the number, color, textSize, `isHour` and `applyAbsoluteSizing`. So the branching on hours and minutes doesn't change. I still need to search the whole project for any remaining `.instance` uses, including tests and Java callers. Java callers would need `HighlightSpanHelper.INSTANCE` or `@JvmStatic`. A test should check that 0h 0m highlights both zeros, that a nonzero-hours value highlights both numbers, and that hours == 0 with minutes > 0 highlights only the minutes.